When a saved practice answer can't be read back, tapping it to play it crashes the practice screen. It should stay up with nothing playing and the "next" control still visible. A failed recorder start has a similar weakness: stopping the recording afterwards throws. The Surface handed to the player and the view's SurfaceTexture also leak. Both failures should be survived, and these resources cleaned up.

Today the play path calls player.setDataSource(path) inside a try that catches IOException and logs it, but prepareAsync() runs after the catch. If setDataSource fails, the player is still in its idle state, and prepareAsync throws an IllegalStateException that nothing catches, so the activity goes down. The fix is to move prepareAsync inside the try. Then a failed data source simply means nothing is prepared, onPrepared never fires, and the screen stays as it was. startRecord has the same shape: recorder.start() runs even when prepare() threw. I'll move start into the try as well. That means stopRecord can now be reached with a recorder that never started, and MediaRecorder.stop throws a RuntimeException in that case. I'll catch and log it there so the camera preview still stops and the rest of the teardown still runs.

Separately, onPrepared creates a Surface from the SurfaceTexture and never releases it. The player holds its own reference, so I can release mine right after setSurface. onSurfaceTextureDestroyed returns false, which leaves the SurfaceTexture unreleased. I need to check whether anything releases it elsewhere. If nothing does, returning true lets TextureView free it. For a test, I'll record an answer, make the shadow media player throw IOException for that output path, click the answer, advance time, and assert that the player isn't playing and that R.id.next is shown.